The runnable that ThemeDetailActivity posts is hard to follow because the names it uses do not say what they do. One activity method called from two branches has a misleading name, the collect view field is named as if it were only an animation, and the animation is stopped through a one-letter call. The names should read clearly, with no change in behaviour.

Right now the runnable switches on a case value. Cases 2 and 3 both call ThemeDetailActivity.scrollTaskListToVisible. The default case reads themeDetailActivity.collectAnimation, which is an ItemClickCollectView also used as a LottieAnimationView. It sets that view to GONE (8) and then calls c() on it. If the field is null at either read, the code throws through e62.R0 with the message "collectAnimation". The method name scrollTaskListToVisible does not match what the call is for, which is refreshing the visible items. The one-letter c() hides that it is the stop call. So I am renaming these to updateVisibleItems, collectView and cancelAnimation.

This is a rename only. The order stays the same: hide the view, then cancel the animation. Both null checks stay, and I am leaving the "collectAnimation" message text as it is. The activity and the Lottie view type need matching declarations, and every other caller of the old names needs a look. Two click listeners also read static fields on ThemeDetailActivity (launcher, minVersion) into locals they never use, and I am dropping those reads. Any test should check that the default branch still hides the collect view and cancels its animation, and that cases 2 and 3 still refresh the visible items.